When loading activities fails — the server replies with an error status, the response can't be parsed, or the network is down — the list's pull-to-refresh indicator keeps spinning forever. The refresh state should end on every outcome so users can retry.

In ActivitiesPresenter the request callback handles the response in three failure paths: a non-success status in the JSON, where it calls view.failed with the server's message; a JSONException, where it reports "请求失败，点击刷新"; and Volley's onErrorResponse, where it logs and reports "请检查网络连接". None of these tells recyclerView that the refresh is over. The success path probably ends it already; it at least calls loadMoreNoData("已经到底啦") when data runs out. So after a failure the header stays in its refreshing state and blocks another pull.

I'll call recyclerView.refreshComplete() in each of the three failure branches, just before view.failed. I could put a single call at the top of the callback instead, but onErrorResponse is a separate listener, so it needs its own call regardless. Keeping the call next to view.failed makes each exit path visibly close the refresh. I should check that refreshComplete is harmless when it runs during a load-more rather than a pull-to-refresh. A test should simulate each failure and assert that the refresh has ended and the right message reaches view.failed.